The Sessions tab fetches its list straight from the sessions API instead of going through the app's shared status-filtered loading. It should load through that common path, still showing every session whatever its status, so all status-based session lists behave consistently.

Right now `SessionsTabContent` calls `api.getSessions(null)` inside a `LaunchedEffect`. It casts `.sessions` unchecked to `List<SessionSummaryDto>` and falls back to an empty list when `attempt` yields null. That bypasses the status-filtered wiring in `app.wiring2`. I want this tab on that path, choosing the variant that means "no status filter". So I'm adding a small `StatusController` that holds the `SessionsApi` as `repository`, plus a `fetchFiltered(status)` extension that returns `getSessions(status).sessions`. The tab then builds `ActiveStatusLambda(StatusController(api), 0)` and invokes it. I still need to confirm that variant 0 really reaches `getSessions(null)`.

I'm keeping the `attempt` wrapper, the empty-list fallback and the unchecked cast as they are, because the loader returns untyped items. I'll add a short comment saying variant 0 means all sessions. A test should open the Sessions tab and check that sessions of different statuses all still appear.